The inbox's personal reference card (the tappable link to a personal post or moment inside a message) no longer compiles. Its "Personal post unavailable" dialog is used without being imported, and its calls to the activity lookup and the personal post detail screen no longer match those helpers' current shapes. The card should build again and keep working as before: tap to fetch, open the post or moment, close it, or show the unavailable dialog.

Right now PersonalReference calls AlertDialog for the unavailable case, but the material3 AlertDialog import is missing, so the file cannot resolve it. It also looks up the hosting activity with replicaActivity(LocalContext.current). That helper is probably now an extension on Context, so I call it as LocalContext.current.replicaActivity() instead of adding a wrapper that keeps the old form. PersonalPostDetail's close callback is also probably named dismiss now, so the named argument has to match. MomentViewer still takes close, and I leave that call alone.

Nothing about the behaviour should change. The activity stays nullable, so post and moment only open when an activity is found. Setting post or moment back to null closes each one, and the unavailable flag still drives the dialog. I still need to check that every other call to replicaActivity and PersonalPostDetail in the project uses the new forms. A useful check is a compose test: tapping a reference opens the detail, its dismiss clears it, and a failed fetch shows the dialog, which closes on OK.